A nearby user whose e-mail address contains an ampersand probably does not come through correctly in the user list behind the read pane's user count and the user map. Names with "&" should arrive intact, be counted, and get their pin like any other user.

The user map test registers three users and waits until the read pane's count shows 3 and ReadShareActivity.userList is filled. Every address it uses is plain, so it cannot catch a problem with special characters. The thought tests are gaining texts like "fish & chips" and "tea & cake", which points to a shared weakness. My guess is that "&" is not encoded or decoded on the way to or from the web service. That would drop or cut the value, or break the parse of the whole reply. I still need to check which side mishandles it.

I am not adding a new test. I change the first registered address to "dee&dan@example.com" so the existing flow covers it. The count must still reach 3. I also assert that userList holds a user whose userName equals that exact string, so a cut-off or still-escaped name fails. The rest of the test, the pin per user and device and the far user left out, stays as a check that nothing else regresses.